Requests to the LoadingApp endpoints look up their session cookie under a fixed LAN address, and so does other screens' request code. When the app talks to a different server, the cookie lookup misses and the requests go out unauthenticated. Cookie lookup should follow whatever server the app is configured for, so every environment works without editing each screen.

Right now each request in this activity builds a DifferentAsyncTaskRequestEntry or DifferentAsyncTaskRequest with Constant.getCookie(this, "192.168.2.11"). That covers the paged LoadingApp/get fetch and the LoadingApp/merge POST. The host string is a literal pinned to one internal machine. If the app is pointed anywhere else, the cookie is probably stored under another domain, so getCookie returns nothing useful and the server treats the call as not logged in. Constant already has a domain value, and I'll pass Constant.domain instead. That keeps the cookie key tied to the configured server in one place, rather than adding yet another constant or deriving the host per call.

The same literal is used in many other places: the entrucking bill list and history screens, the search-category adapter's delete, the delivery lists, the supplier delete, the customer summary, and the weighing details screen. All of them need the same swap, or they will stay broken off the LAN. I still need to check how Constant.domain is formatted, for example whether it carries a scheme or port. It has to match the key the cookie was saved under at login. A test should confirm that after logging in against a configured server, the list and merge requests send the session cookie.